Several parameter and field names in the map code are misleading. moveTo's parameters are called dx/dy, but they receive absolute positions. rotate's parameter is called degree, but it receives radians. Some names also break the m_ field convention. Rename them so the names match what is passed, with no change in behaviour.

The Javadoc on MapEngine.moveTo already says MapRender passes the current absolute touch position, not a delta. Yet the parameters are named dx and dy. In the same way, rotate's comment says the value is in radians from Math.atan2, but the parameter is named degree. MapRender carries the same wrong unit in mDegree and a local degree. getLonlatWithUID calls its output object ret_bds, which says nothing about what it holds. In MapView, MapName and showPOI do not follow the m_ prefix used by most of the other fields.

The fix is purely renaming: x/y, angle, retLonlat, mAngle, m_MapName and m_PoiLayer. I could convert the value to degrees instead, but that would change what the native side receives. Renaming keeps the values the same. Parameter names in native declarations probably don't affect JNI binding, but I still need to confirm that nothing reads these fields reflectively. No test can pin down a rename; a build plus existing gesture behaviour is enough.